The home screen now follows the first release's layout. Tag filtering lives on the drawer's tags page instead of an interim row of tag chips. Making a task a child of the yanked task is a button on each other row, not a long-press menu entry. The home actions test still clicks a "#work" chip and picks "Make child of yanked" from the menu, so it no longer exercises what users actually do. It needs to filter by tag through the drawer and use the row's child button. It should still check the same filtering, delete, yank and parent results.

HomeActionsTest adds three tasks tagged #shop and #work and filters by clicking ScreenTree.find(activity, "#work"). It clicks the same node again to clear the filter. Then it deletes one row and yanks another through the long-press menu, and finally chooses "Make child of yanked" from Buy bread's menu. The home pane used to draw a tag chip row through HomeRowActions.tagChips above the task list. That row is gone now that the pane is a ModalNavigationDrawer with TaskScreenContent3 as the drawer. The create-child action also no longer comes from the menu. So the filter click and the last menu step both target things that no longer exist in that form.

Filtering has to go through the drawer. I add a tagFilter helper that clicks "menu", waits for "tagIcon", clicks it, and waits for "All tasks" on the tags page. A plain find for "#work" is wrong here, because the task rows still show "#tag" chips. A whole-screen depth-first search could hit Call Bob's chip instead of the drawer's tag row. So I scope the search: I take the "All tasks" node's parent three levels up as the sheet, then search inside it with a small within helper that matches text or label like ScreenTree.find does. The three-level hop depends on how the drawer's tags page nests its rows, and I still need to check it against the tree dump. The test clicks the same tag twice and expects the second click to bring Buy milk back, so selecting an active tag must toggle the filter off. Reopening the drawer via "menu" on the second call assumes the drawer closes after a tag is picked, which it probably does.

For the child step, I wait until a "newChildIcon" appears under the Buy bread node, then click it. This uses the same within helper, rooted at ScreenTree.find(activity, "Buy bread"). That only works if find returns a node that contains the row's buttons, probably the row itself carrying the summary as its label. That also needs a look. The wait matters because the button only shows once the yanked uid has propagated through recomposition after the Yank action. Buy milk, the yanked task, should not offer the button itself.

The parent assertions stay the same. Buy bread's getParentUid must equal Buy milk's uid both in the view and through activity.mobile.getTaskByUid. This proves the button goes through the yanked-task job and reaches the core, not through submitTask's "create_child" path, which only sets the parent uid of the next added task. I also update the class comment to describe the drawer filter and the yanked-child button.

The test should pin down four things. The drawer's tag row, not a row chip, filters to Call Bob only. A second pick clears the filter. Delete and Yank still work from the menu. The row button parents Buy bread under Buy milk in the core.